When factory "catch data behind" saving is on for version 2 devices, the saved package list gets corrupted whenever packets go missing. A frame that the device resends later is pushed in as an extra entry instead of taking its own slot, so every later package shifts by one and the list grows too long. After the 256-frame sequence wraps, gaps can also be filled wrongly or not at all. The saved list should hold exactly one entry per frame position, in order, across wraps and resends, for the standard, 250 Hz and offset data paths.

In each of the three decode paths of `PackageHandler` (the 2, 250HZ and 3 variants of `mFactoryCatchDataModeBehind`), saving works in two places. When a late frame arrives that was marked lost, the code computes its position as `(mGroup256Count2 << 8) + frameSequence - mFactoryCatchDataBehindStartIndexDistance` and calls `add(index, packageData)`. When a normal frame arrives, it first loops from `mLastReceiveDataFrameSequence + 1` up to `frameSequence`, adding one filler entry per missing frame, then adds the frame itself at its computed position.

Both steps break the one-entry-per-slot rule. When the gap was first seen, the loop already put a filler at that position, so the later `add(index, …)` on a `List` inserts a second entry there and pushes every later element back by one. The loop's start point is also the wrong reference. `mLastReceiveDataFrameSequence` is a position inside one 256-frame lap, while `frameSequence` is compared against it in the same lap. Around a wrap, or after a resent frame has moved the "last" marker, the range can be empty or cover frames that are already stored. Then the list's length no longer matches the position the next `add` computes.

For resends I will add a small static helper on `InteractMonitorData`, `putResent(list, index, data)`. It replaces the entry at `index` when that slot already exists and appends only when `index` equals the current size. I could instead look up and remove the placeholder by hand at each of the six call sites, but one shared helper keeps the rule in one place. It can also reject an index that is negative or past the end instead of throwing. That case can probably happen when a resend from the previous lap is placed using the current `mGroup256Count2`, and it needs a look. For the gap loop, the list itself is the best record of what is already stored. I will start the loop at the frame number whose computed index equals `list.size()`, that is `size + mFactoryCatchDataBehindStartIndexDistance - (mGroup256Count2 << 8)`. Then the loop only fills real holes and each `add` lands at the end. If the list already reaches `frameSequence`, the loop does nothing.

There is one oddity I am leaving alone. In the 250HZ and offset paths the gap loop fills missing slots with the current `packageData` rather than a generated placeholder, unlike the 2 path, which uses `generateCustomPackageData`. That deserves a separate look, but it does not affect slot alignment, which is the point here.

The same two patterns exist in `PackageReceiveHandler`. Its resend branch goes through `getSaveList` and `getSaveList250`, and its gap loop starts from `getLastFrameSequence`. It needs the identical treatment, or the two handlers will disagree on what the save list looks like. The helper belongs in `InteractMonitorData` next to the `getSaveList*` accessors.

A test should run a real capture through a lap wrap with holes and resends. For example: frames 200 through 260, then 262, then 264 onward, then the resend task answering the lost frames. It should assert that the lap counter advanced exactly once, that the total package index is right, and that the lost list names exactly the missing frames. The key check is that the save list's length equals the number of frame positions and that each resent frame sits at its own index, with neighbours unshifted. A wrap with no losses should also leave the list contiguous with no extra fillers.